Two tests in the PDAM water-bill test class each walk the whole flow to pay a bill: fund the balance, log in, pick a region, enter the customer ID, confirm, pay. Combine them into one test that pays once, checks the success toast and the balance deduction, then checks the receipt sharing.

Right now the test that checks the paid water bill and the balance deduction ends once the button text turns to "Cetak". After that, paidWaterBillReceiptIsSharedAsPdf starts again from nothing. It funds 135_250, calls loginToMain, makes a new PdamFragment with "m8", picks biller index 2, enters "5566778899", waits for "YUSUF MAULANA", and calls payOnPage before it can read HomeGrid.lastTxn().id and exercise "Bagikan". That is a second login and a second full payment just to reach the state the first test already had. It makes the suite slower and gives two places to update when the flow changes.

I'll close the first test later, so its `view` and `main` stay in scope for the ref lookup and the sharing checks, and delete the duplicate setup. I need to make sure the sharing part uses the names the first test defines, since it used `main` and `page` from its own setup, and rename them if they differ. After the merge the test should still check the toast, the deduction of 66_800, and that the shared receipt matches the last transaction's id.